The GUI customization tree panel no longer fits the component-edit package that its helpers now use. The add-page, add-group, add-parameter and add-text action is now typed on that package's node-type enum, and activating an item casts to its tree-section node. Yet the panel still hands it values from the older packager customization tree package and still depends on that package's base node and drag-and-drop handler. The panel should use the component-edit package throughout. Then the pieces build together again, and adding items and drag-to-move keep working as before.

Right now the panel imports BaseNode, NodeKind and TreeTransferHandler from ui.views.packager.customization.tree. The node classes it imports come from ui.views.componentedit: GroupNode, HiddenParameterNode, PageNode, ParameterNode, TableNode, TextNode and TreeSectionNode. In createMenuItems it builds four AddComponentAction instances and passes NodeKind.PAGE, GROUP, PARAMETER and TEXT. addSelectableNode declares its working node as a BaseNode, and the drag setup installs a TreeTransferHandler with DropMode.ON.

The trouble is that AddComponentAction's constructor and its type field now take ui.views.componentedit.NodeType. It switches on PAGE, GROUP, TEXT and PARAMETER to choose EditGroupDialog, TextDialog or ParameterDialog. ActivateItemAction now casts the selected path component to TreeSectionNode. So the panel hands the action an enum of the wrong type, and the panel is the one piece still tied to the old tree package. The fix belongs in the panel. I should not add a bridge or keep two parallel enums, because the action's switch already expects the component-edit constants by those four names.

I will import NodeType from the component-edit package and pass its four constants in the same order, with the same labels and resource keys. The remove and hide menu items use RefreshAction with no type, so they stay as they are. For the node variable in addSelectableNode, the natural common type is TreeSectionNode. It is already the parameter type of parentNode, and ActivateItemAction already treats tree nodes that way. I still need to check that every concrete node assigned to currentNode in that method is a TreeSectionNode: groups, pages, parameters, hidden parameters, tables and text. I also need to check that whatever the method calls on currentNode later exists on TreeSectionNode. If one of them sits outside that hierarchy, the declared type is wrong and I will have to look again.

For drag and drop I will use ComponentTransferHandler from the component-edit package, constructed with the panel just as the old handler was. It needs to accept a GuiCustomizationTreePanel, or a supertype of it, in its constructor. It also needs to move a node when it is dropped onto another node, because that is the behaviour the DropMode.ON setup and its comment describe. The comment above that setup still names TreeTransferHandler, and I may refresh it so it matches the handler actually in use.

Once the old package has no users left, the BaseNode, NodeKind and TreeTransferHandler imports go away. I should search for any other reference in this file to those three, or to ComponentType, before I consider the old package unused. Related files are moving the same way, so I should not assume the old package can be deleted until the rest of the project has been checked.

A test should confirm that each of the four add menu items carries the matching NodeType. Triggering one should open the expected dialog: page mode for pages, group mode for groups, the text dialog for text and the parameter dialog for parameters. A second check should build a tree from a GuiElement hierarchy through addSelectableNode and confirm the node classes and the expansion state come out unchanged. A drag test should drop one node onto another and confirm it moves there. Activating a selected node should reach that node's activate method without a cast failure.